RecordBrowserTest's export checks depend on which test shares a file first. FileProvider remembers the files directory of the first test that shares under an authority. Later tests in the same JVM then get URIs that point at the wrong directory, or fail to find their files at all. Each test should resolve shared files against its own files directory, whatever order the tests run in.

Under Robolectric each test gets a fresh application and its own files directory. FileProvider, however, caches the path roots of each authority in a static map, sCache. The first test that builds a content URI fixes the roots to its files directory. Every later test then resolves against a stale location, so its exported files are not found. The fix is to clear that cache around each test in RecordBrowserTest. I'll put the helper in MiniTestUtil so other test classes that share files can reuse it. I'll use ReflectionHelpers.getStaticField because the field is private, and cast it to a Map<?, ?> so the code does not depend on FileProvider's internal value type.

I'm annotating the hook with both @Before and @After. A test then starts clean even if an earlier class left roots behind, and leaves nothing for whatever runs next. This relies on the field name staying sCache. If androidx renames it, the reflection throws, which at least fails loudly rather than silently. To check the fix, the export test should pass whether it runs alone or after another test that shares files.